The generated factory for IdentificationRequestInterceptor is written against types whose names, d and a_2 from the packages a.a and javax.a, are unclear. Nobody reading it can tell from them that it is a dependency-injection factory fed by providers, and it does not read like the rest of the wiring. It should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. The eight string sources keep their order and their meaning. This makes the injection graph readable and keeps this factory consistent with the sibling factories that get the same treatment.

Today IdentificationRequestInterceptor_Factory implements d<IdentificationRequestInterceptor>. It holds eight fields of type a_2<String>: device id, app id, API key, header short type, accept-language, platform, client package and client type. Its constructor and its static create take the same eight in that order, and create hands back a new factory typed as d. Per its own comment, get() reads all eight sources on every call. The behaviour is fine. The problem is the vocabulary. The imported types a.a.d and javax.a.a_2 carry names that are unclear and say nothing about their role, even though they plainly act as a factory interface and a provider.

I want this file to speak the standard language: dagger.internal.Factory for the implemented interface and for the return type of create, and javax.inject.Provider for every field and parameter. I don't want to keep the odd types and add a bridging layer or wrapper. That would leave two parallel vocabularies for the same concept and more code to reason about. So I swap the imports and the type names in place and leave all logic untouched: the assignments, the fresh read on each get(), and a new instance from each create call.

All eight dependencies are strings, so a reordered parameter would still compile and quietly send the wrong header value. I keep every name and position exactly as they are and touch only the types. The same pattern shows up in sibling factories that need the identical conversion. LegacyNetworkModule_ProvideRestAdapterFactory and LegacyNetworkModule_ProvideNewWebserviceFactory also swap their null-check helper from g.a to Preconditions.checkNotNull with the same message. AutoLoginExecutorImpl_Factory changes as well, though it still refers to rx.g_2 types I leave alone here. Whatever calls IdentificationRequestInterceptor_Factory.create, probably a generated component, still needs a look so that it passes javax.inject.Provider instances and expects a Factory back.

A test should build the factory through create with eight providers that each return a distinct string. It should then check that get() yields an interceptor whose device id, app id, API key, headers, platform and client fields each match the right provider, which pins the ordering. It should also confirm that a provider whose value changes between calls is re-read on the next get(). Finally, two create calls should return separate instances.